The edit and list action parameter names don't match what they carry. PayGroupEditAct takes a pay group id but calls it operationId, and the EditAct and ListAct interfaces use different misleading names. Readers misread which value is which. The names should describe the actual arguments.

PayGroupEditAct.execute receives a pool, the active user and the id of the pay group to edit. Today that id parameter is called operationId, and the class comment repeats that name. The method loads the group through PayGroupMdl.loadPayGroup when the value is positive. Otherwise it builds a blank PayGroupBean with id -1, owned by the active user. The name hints at some operation record, not a pay group. Worse, the EditAct interface declares its parameters as trColumn and activeUser, so positionally its third slot is named activeUser while implementations treat it as the record id. ListAct has the same problem: it names activeUser as codeFrom.

I only rename things: payGroupId here, payTypeId and personId in the sibling edit acts. In the interfaces I use activeUser, id for EditAct and activeUser, from, to for ListAct. The types and order stay the same, so callers are unaffected and the loading logic, including the positive-id check, behaves identically. Compilation is the main check. No existing behaviour test needs to change, though one confirming that a non-positive id yields id -1 would still be worthwhile.